The GetTableColumns operation can't run through the call handler that scripts use. It calls getOutput().addItem(...) and flush() on its context, and CallHandler offers neither. It should be callable like any other operation, returning one record per table column with that column's values.

CallHandler today exposes inputs, properties and per-record output setters such as setIndexedOutput and pushRecord. GetTableColumns is being moved onto CallHandler and ODataConnection. Its loop calls context.getOutput().addItem(item) and then context.flush() for each column. I want it to compile and produce records without making every handler implementation write new methods.

So I'll give CallHandler three default methods. getOutput returns the handler itself. addItem walks item.getNames() and, for each name, writes every value up to item.c(name) through setIndexedOutput at its index. flush ends the record with pushRecord. A separate output type would be overkill when the handler already holds the current record. Each column then becomes one record. An item with several values under one name keeps them as indexed outputs. The test should pin down one row per column with ColumnName and IsKey. It should also check that an unknown table surfaces as the wrapped "Unable to get table columns." message.